The generated binding classes carry numbered names like DetailKeyboardBinding2, DetailKeyboardBinding4 and NormalKeyboardBinding2, which say nothing about the layout each one serves. The names should follow their layouts consistently, and the tests should refer to the renamed classes and keep compiling.

The history test takes the calculator keyboard binding from the first child of calculator.keyboard through DataBindingUtil.getBinding and casts it to DetailKeyboardBinding2. The keyboard binding class is being renamed to DetailKeyboardBindingImpl, including its constructors. Related classes also get names that match their layouts. DetailKeyboardBinding4 becomes DetailDialogBindingImpl, and NormalKeyboardBinding2 becomes NormalKeyboardBindingImpl. Once that happens, this test no longer compiles. Nothing changes in how it behaves: the same view is looked up and the same key fields, such as keyLabel34 and keyFrame42, are tapped.

I could hide the new name behind a helper, but this test already casts inline, so I am only changing the import and the cast here. I am making the same edit in CalculatorJobTest, InputRulesTest and InputJobTest. DataBinderMapperImpl also has to construct the renamed classes. Its comment warns that the class is chosen by index in layoutIdMap, so I need to check those index mappings carefully. If a wrong class is built there, or a cast does not match, the tests would fail with a ClassCastException. The existing assertions on the history contents are enough to confirm that the right binding class is built.